On the order detail screen, the balance shown next to the price ("拥有积分" or "拥有学分") often doesn't match what the server just returned. The balances received there should land where the screen and the other mall screens read them, so every screen shows the same up-to-date numbers.

In GoodOrderDetailActivity, onGetCurrencyInfo takes its three values as studyCoin, poundage and creditLevel. It stores them through setStudyCoin, setPoundage and setCreditLevel. It then builds mOwnCreditCountTv from CreditPref.getCreditPoints() or getStudyPoints(), depending on whether exchangeType is 1. What gets written and what gets read are different things, so the text can show stale cache. The parameter names also don't describe the values: an int exchange point, a float study coin and an int study points count. CreditPref is getting one set of balance accessors backed by StudentInfoSPCache: get/setCreditPoints, get/setStudyPoints and get/setStudyCoins. CreditMallActivity and ExchangeSuccessActivity move to the matching names at the same time, and GoodDetailActivity moves from setPriceText to bindCreditOriginalView. I'll rename the parameters to match what they hold and write each one through the setter whose getter the display uses.

I'd rather do this than keep the old setters and map them across, because then there would still be two ways to reach each balance. The study coin value stays a float through setStudyCoins, so nothing gets truncated. The display branch on exchangeType and the call to updatePriceDisplay stay as they are. Any remaining callers of the old CreditPref names in unseen files still need checking. A test should feed onGetCurrencyInfo known values and check two things: the getters return them, and mOwnCreditCountTv shows the credit points when exchangeType is 1 and the study points otherwise.